The video page content in the pager hands its lifecycle owner to the embedded player through an explicit cast that adds noise without doing anything useful. Please tidy this call so the player receives the owner directly, with behaviour unchanged.

Inside VideoPageLambda, when composer.shouldExecute reports that the page should be drawn, the code calls GameUiHelpers.EmbeddedPlayer. It passes the URL at list.get(page), the lifecycleOwner cast to LifecycleOwner, a fill-max-size modifier at fraction 1.0F, the composer and 0. Otherwise it calls composer.endDefault. The cast on lifecycleOwner is probably redundant, because the captured value most likely already has the LifecycleOwner type. I still need to check its declaration in this class. If it were declared more loosely, such as Object, dropping the cast would stop the call from compiling against EmbeddedPlayer's parameter type.

The fix is to pass lifecycleOwner as it is and leave the other arguments alone. The casts on list.get(page) and on composerArg and changedArg stay, because those values come in untyped. No other file should need to change. There is nothing new to test. The build should compile cleanly, and each page should still show its player tied to the same lifecycle.